Two device-data refresh paths in FenbeZoPlugin guard the refresh with a null check followed by a safe call on the same property, and end with stray semicolons. That is redundant and un-idiomatic Kotlin. Tidy both spots without changing behaviour.

Both the function that stores "prominent_disclosure_new" and refreshDeviceData do two things before calling refreshData(listener). They check mDeviceData against null, one with != and the other with !==, and then still call through mDeviceData?. The explicit check adds nothing, because the safe call already skips the call when the value is null. The mixed equality operators and the trailing semicolons only add noise. I'll reduce each to a plain mDeviceData?.refreshData(listener) with no semicolon. I'm not using a local val with a smart cast or a let block, because the safe call is the shortest form and keeps one read of the property.

Nothing else changes. The shared-preferences commit still runs synchronously before the refresh, and when mDeviceData is null both paths still do nothing, just as before. No other code needs touching. A test, if wanted, should pin down two things: refreshData is called once with the listener when mDeviceData is set, and there is no call and no exception when it is null.